Key handling across the GUI controls and module defaults compares against raw numbers such as 257 and 335 for Enter and keypad Enter, and 66, 342 or 340 for default binds. These are hard to read and easy to get wrong. The code should spell out which keys it means.

In NumberInputControl.textKeyPressed I check `key == 257 || key == 335` to decide whether Enter or keypad Enter commits the typed value. Otherwise the key is passed to the text field. Those numbers are the GLFW key codes, but nothing in the code says so. The same pattern appears in ColorControl and RegistryListControl, and in the default binds of FullbrightModule, FreelookModule and ShulkerPreviewModule. I want to use the LWJGL GLFW constants, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, directly. That needs an import of org.lwjgl.glfw.GLFW in each file. The other choice would be a local constant in each class, but that only duplicates names that GLFW already provides.

The commit path itself stays the same. Double.parseDouble still runs inside the try, and unparsable text is still dropped silently before focus is released. The constants have the same values, so behaviour should not change. A test should confirm that Enter and keypad Enter commit a valid value, that bad text leaves the setting as it was, and that other keys still go to the input.